We have no test that follows a logged-out visitor all the way through sending a public service request. The current tests check the plantation form's validation, but nothing proves that the public service button on the login screen leads to the services list. Nothing proves that the Tree Plantation tile opens the right form, or that a filled-in request sent to a scout region is accepted and confirmed. This is the main thing a visitor without an account can do in the app. It should be covered from the login screen up to the confirmation dialog.

The request tests in this class start at the plantation form and check that name, phone, region and email are validated before sending. That leaves the route into the form untested. A logged-out user taps btnPublicService on ActivityLogin, lands on PublicService, and taps linear_tree_plantation. That tap starts ActivityPublicServicePlantation with an EXTRA_SESSION_ID telling the form which service it is. If that wiring broke, the validation tests would still pass. So I want one test that drives the real screens in order and checks the hand-off at each step. The extra should be "3" and the form's toolbar should read "Tree Plantation".

The harder part is the region choice. When rb_scout_region is checked, the sp_sc_religion spinner is probably filled from a network response, so it has no adapter or only a placeholder at first. Idling the main looper once is probably not enough, because the response may arrive later. I'll use the shared idleUntil helper from LoginFlow, which the other screen tests also use. It waits until the spinner's adapter exists and holds more than one item, and only then selects position 1. Position 0 is probably a prompt rather than a real region, so waiting for a count above 1 matters.

After sending, the form shows a confirmation dialog, probably once a response comes back. I'll wait with idleUntil on ShadowDialog::getLatestDialog instead of reading the dialog straight away. Then I'll assert that its message text is exactly "Your request has been received". I'll also check that the name and description fields end up empty, which pins down that a successful send clears the form for the next request. This file only needs new imports for Dialog, Spinner, ActivityLogin, PublicService and the static idleUntil. The existing tests stay as they are.

This fits with the other end-to-end screen tests being written alongside it, such as the blood donor search and scout verification journeys. Those reach their screens through LoginFlow.asScout() and also wait on asynchronously filled views. Here, though, the user is not logged in, so the test builds ActivityLogin directly and does not go through the scout login. The test should pin down the whole path: the extra value, the toolbar title, the dialog text, and the cleared fields.